The fragment that shows another user's pictures builds its list adapter in several places: the "no pictures yet" placeholder, the error message and the loaded results. Each time it writes an anonymous ArrayAdapter subclass whose getView override only calls the superclass and returns the result. The override does nothing and makes these spots noisy and harder to read. I want these adapters created plainly, with the list showing exactly what it shows now: the same layout, the same text view and the same messages. This matches the same cleanup in sibling fragments and helpers.

In this fragment I set an adapter on mListView in four places. Two are in the pageNo == 1 branches that fill mDatas with "Ta还没有发布图片呦(>﹏<)". One is in the task callback after the data is processed. The last is in the failure path that shows "查看失败". Every one of them creates an anonymous ArrayAdapter<String> using getActivity(), R.layout.item, R.id.id_info and mDatas, and overrides getView to call super.getView and return the view unchanged. That override adds no behaviour. It only creates an extra anonymous class each time and makes the block six lines longer.

The fix is to construct the ArrayAdapter directly with the same four arguments. I don't want to pull this out into a shared helper method or a single reusable adapter field in this pass. Keeping the call shape the same means each call site still behaves the way it does now, including making a fresh adapter every time. Reusing an adapter and calling notifyDataSetChanged would change behaviour, and that change belongs to a separate decision. The same trivial override appears in OthersCollectionFragment for its gridview and in OthersTagFragment. I'm cleaning those up the same way, along with the redundant local variables before return statements in the photo activities and JsonDealTool.

After this, the View and ViewGroup references in this file may no longer be used anywhere else. I still need to check the imports and drop any that are now unused so no warnings appear.

A test should check three things. A user with no pictures on page one gets a single-row list showing the placeholder text in id_info. A failed request shows "查看失败". Loaded data renders through R.layout.item the same way it does now.